The generated serializers for our invoice models, such as Racun, RacunListaRed, ProdajaStavka and QrPayload, go through a small wrapper layer in the serialdecoding and serialencoding packages instead of the encoder and decoder handed out by kotlinx.serialization. That wrapper uses its own argument order. It also only answers "encode defaults?" once for the whole structure, so a format that decides default encoding per property is never consulted. I want these serializers to talk to the library's composite encoding API directly. Encoded and decoded values, and the existing default-omission rules, should stay exactly as they are today.

Right now every deserialize method wraps the result of decoder.beginStructure(descriptor) in a serialdecoding.StructureDecoder. It then reads fields through calls like decodeLong(0, descriptor), decodeInt(0x1, descriptor) and decodeString(0x4, descriptor), with the index first and the descriptor second. Serialize does the same with serialencoding.StructureEncoder. Each optional field is guarded by shouldEncodeDefaults(descriptor) OR'd with a comparison against the field's default. The masks built during decoding and the default comparisons are what give the models their behaviour, and I don't intend to touch either.

The real problem is the encoder side. shouldEncodeDefaults takes only the descriptor, so it can only give one answer for the whole class. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Routing through the wrapper means that per-element decision is never asked for. On the decoder side the wrapper adds nothing I can see beyond reversing the argument order, and that reversal is a trap whenever someone compares our code with library documentation.

I could fix the wrapper by adding a per-element method and fixing its argument order. But then it would be a near-copy of the interface it wraps, and it would still need maintaining. It's simpler to use the object beginStructure already returns and call decodeLongElement, decodeIntElement, decodeStringElement and decodeDoubleElement with (descriptor, index). On the encoder side I'll keep the existing encode*Element calls and swap each guard to shouldEncodeElementDefault(descriptor, i), using that field's own index. In the files that declare types explicitly, the imports change from StructureDecoder/StructureEncoder to CompositeDecoder/CompositeEncoder. In ProdajaStavka, decodeNullableElement becomes decodeNullableSerializableElement.

The risk is purely mechanical. Every index must move to the second position, and every guard must use the same index as the encode call beneath it. A slip there compiles cleanly and silently consults the wrong element. In Racun I'll check 0x0 through 0x11 one by one against the encode call under each guard, and the decode cases against their mask bits. RacunListaRed keeps writing internalNumber unconditionally, with no guard, and that stays. The Racun decode cases for 10 to 13 and 17 go through serializable-element calls. They need a look to confirm they no longer touch wrapper-only methods.

Beyond these four classes, the other generated serializers using the wrapper need the same treatment. After that I'll probably delete the serialdecoding and serialencoding packages, but only once a project-wide search confirms nothing else refers to StructureDecoder or StructureEncoder.

For tests, I want round trips of Racun and RacunListaRed, with defaults encoded and with them omitted. They should show identical output before and after the switch, including which default-valued fields are present. I also want a format or test encoder whose shouldEncodeElementDefault answers differently per index, to pin that the per-element decision is actually honoured. A decoding test with fields in shuffled order should check that each value lands in the right property, which guards against index mix-ups. Finally, for ProdajaStavka and QrPayload, I'll confirm that null handling for nullable and non-nullable string fields behaves as it did before.